In the all-search screen, starting a new search while an earlier search or load-more request is still in flight can mix results. A late response from the old keyword or page can be added to the new result list, can wipe it, or can show the no-result view. Starting a new search also leaves the old results visible until the new response arrives. A new search should show a cleared list right away, and only responses belonging to the current search should change the list or the paging state.

Right now, when the user submits a keyword, the handler clears `searchResults`, resets `pageIndex` to 0 and calls `searchNews(keyword, true)`. It never tells `resultAdapter`, so the list view keeps drawing the stale items over an emptied backing list. Inside `searchNews`, `pageIndex` is set to 1 for a fresh search and incremented for load-more. The callbacks then decide what to do by reading the shared `pageIndex` when the response lands. A slow page-3 response from the old keyword therefore arrives with `pageIndex == 1` and is treated as the first page of the new search. Its failure path can roll back `pageIndex` or show the no-result view for the wrong query.

My plan is to tag each request with a generation number that goes up only when a search restarts from page 1, and to capture that number and the requested page as finals. Each callback compares its captured generation with the current one and returns early when they differ. I prefer this to cancelling the Rx subscription because the request goes through a shared `RequestObserver`/`ResultCallback` pair, and I would rather not depend on how those handle disposal. A plain counter is enough because everything is on the main thread.

There is one edge case. A stale load-more started the load-more animation on `refreshLayout`, so when a stale request for a page greater than 1 is dropped I still call `finishLoadMore` so the footer doesn't spin forever. A test should fire a page-2 load-more, start a new search, and then deliver the old response last. The new list and `pageIndex` should stay untouched and the footer should stop.